The state-machine code in the float player manager keeps temporary locals that are never used, or that are read once right after they are set. This clutter makes the branches harder to follow. The code should read cleanly, and what it does at runtime should stay the same.

In case 1753665, the code prints floatValue and then reads StringDecoder.size and SafeCalls.level into size and level, which nothing ever uses. I can drop both reads. The one thing they could still do is force those classes to initialise. That probably happened long before this point, but I still need to check. In case 1748648, the code stores GuardedCalls.sample() in sampled, sets isFloatingEnabled to true, and then tests sampled >= 0. It is the same single-use pattern that appears in the other helper classes, so I move the call into the condition.

Inlining changes the order: sample() now runs after isFloatingEnabled is set, not before. I update the comment so it says this. The move is only harmless if sample() does not depend on isFloatingEnabled, and I still need to confirm that. A test should pin down three things: isFloatingEnabled ends up true on both branches, sample() is called twice on the >= 0 path and once on the other, and the next state still comes from StringDecoder.nextState with the same key.